The static constructor cache in ViewInflater, like the loader registry in FontRequestLoader, relies on a custom ConstructorCache map class. That duplicates what the androidx collection library already offers. Both should use the standard library map so the project carries less bespoke collection code.

Today ViewInflater holds CONSTRUCTOR_CACHE as a ConstructorCache, created in the static initializer next to CLASS_PREFIXES. It probably maps tag or class names to reflected View constructors, so each inflation avoids repeated reflection lookups. ConstructorCache seems to be a hand-rolled map. FontRequestLoader uses the same type for loaderRegistry. I want to replace it with androidx.collection.SimpleArrayMap, a compact map meant for small key sets, which suits both uses. Unlike the BoundedCache next to loaderRegistry, neither field needs eviction, so an unbounded map is right here.

The change is to import SimpleArrayMap, change the field type and construct it in the static block. I keep the raw type, as the current field is declared. Callers that read or write CONSTRUCTOR_CACHE may use ConstructorCache-specific methods, so they still need a look to confirm they only use get/put-style calls. Once nothing references ConstructorCache, it can be deleted. A test should check that inflating the same tag twice returns views of the right class and that the second inflation reuses the cached constructor.